The webview configuration data source factory imports DataStore under the opaque alias `i_2`. The same alias appears in its doc comment and in the service key. This makes the code hard to read and search. The type should appear under its real name, with no change in behaviour.

Right now `WebviewConfigurationDataSourceFactory` imports `androidx.datastore.core.DataStore as i_2`. It resolves the service registered under the name "webview_config.pb" with `i_2::class` and casts the result to `i_2<*>`. The doc comment also says "the i_2". Nothing about the alias is meaningful; it only hides which type the factory depends on. Sibling factories use the same alias for DataStore, and `i_2` also stands for unrelated types such as `FieldNamingPolicy` and `ControlWrapper` elsewhere. That makes grepping for it useless, so I'm renaming it consistently across those files.

The fix is to import `DataStore` directly and update the class literal, the cast and the comment. The comment is the important part, since it explains that this store is separate from the universal request one. The key name "webview_config.pb" and the star-projected cast stay the same, so resolution behaves exactly as before. I need to confirm nothing else in the file already uses a name `DataStore`. A compile check plus a DI resolution test for the "webview_config.pb" key should be enough.